The toast runnable for the receiver address form fetches its message through a raw numeric resource id and an unclear context accessor. Readers cannot tell which string it shows. It should look up the message by named string resource, so the code is readable and does not break when resource ids shift.

ReceiverAddressToastTask.run calls WeShopReceiverAddressAddView.showToast with the view, a context from WeShopReceiverAddressAddView.getContext, and a string fetched with getResources().getString(2131165574). That literal is a generated id. It hides which message is meant and goes stale whenever resources are regenerated. The getContext accessor returns v.activity, which is exactly what getActivity already returns. It only duplicates that method. The related work in the view class drops getContext, so this caller has to switch to getActivity. showToast takes a Context, and the activity passed in is the same object as before, so behaviour should not change.

I'll import R and refer to the message as R.string.receiver_address_toast. That name must exist in the strings resources and map to the text currently at that id, which is worth checking. A test should confirm that the toast text shown matches the named resource.